The video picker's folder list ignores the sort direction that folder ordering is meant to use. Folders always come out by name, A to Z, whatever the requested order. By default the picker should list video folders by name descending, after the "all" entry, so the order is predictable.

The name comparator in Folder lowercases both names and returns a plain ascending compareTo. Nothing in compare looks at the sort direction, so a descending request still gives A to Z. The comparator probably already keeps an order value alongside an ORDER_DESC constant, and that value just never gets read. The smallest fix is to compute the case-insensitive name comparison once and negate it when order is ORDER_DESC. The lowercasing stays, so case still doesn't split names, and equal names still compare as zero either way. I still need to check where the picker builds this comparator, to confirm that descending really is the default it passes in.

For the test, I insert a video row into the media store under a bucket called "Archive" and open the trim tool. Then I give the folder RecyclerView a fixed size, measure and lay it out, and read the folder_name text at adapter position 2. With the "all" entry first and names descending, "Archive" should probably sort after the other folders the fixtures create and land there. That pins down the direction of the sort, not just that the list is present.